The message lookups in EHLException use awkward local variable names such as localLocale and localResourceBundle, and these make the code harder to read. Rename them to plain, descriptive names. Message lookup, parameter formatting and fallback behaviour must stay exactly as they are.

Both getMessage() and getMessage(Locale) load the "config.i18n.EHLMessage" bundle. Each looks up this.code, runs MessageFormat.format on the result when params is non-null, and stores it in this.message. The bundle variable is called localResourceBundle in both methods. The no-argument version also calls the default locale localLocale. These are unusual names and do not say anything useful. I'll rename them to locale and bundle. The name locale also matches the parameter name in the overload, so the two methods read the same.

This is purely a rename. The bundle name, the key, the formatting and the catch path stay untouched, so no test expectations should move. Nothing outside the method bodies refers to these locals, but the overload's parameter is already named locale. I need to make sure the new local in the no-argument method does not clash with anything in its scope, and it doesn't. The other files touched alongside this probably get the same tidy-up and still need a quick look. A test could confirm that a known code still resolves and formats with params under both the default locale and an explicit one.